The canvas fields for equipped items have names that don't match their contents. `emptyMarks` holds the equipped item ids, `slotExp` holds their flags, `slotGold` holds their values, and `hud` is actually the sound player. The names should describe what each field holds so the equip, stat and save code is easy to follow, without changing behaviour.

The three parallel per-slot arrays on the canvas are read in pairs in recalcAttack, recalcDefence and statBonus, and all together in the equip swap in GameScreen. Their names say nothing about what they hold. `emptyMarks[slot]` is the equipped item id, where -1 means empty. `slotExp` is the flag that matches `entryFlags`. `slotGold` is the value that matches `entryValues`. I'll rename them to `equippedIds`, `equippedFlags` and `equippedValues` so they line up with the `entry*` arrays they swap with. I'll also rename `hud` to `soundPlayer`, because its type is SoundPlayer, and update the doc comments that mention `hud.busy` or `drawHud`.

This is a pure rename, so every reference has to move together: ResourceLoader, GameScreen, GameCanvas and the tests. Save/load code that serializes these arrays probably also needs a look. In SaveTest I only change the field name. The round-trip test should still confirm that 295 in slot 1 survives a save and load alongside coins and `entryIds`. MenuTest should still check that equipping sets slot 0 to 273 and unequipping restores -1.